The document data migration in the onboarding package still refers to its DataStore types and key factory through unclear short names (k1, o1, PreferencesKeys.f). That makes it hard to read and to line up with the DataStore API it depends on. Please move it to the standard androidx DataStore imports and key builders, as is being done for the onboarding preferences migration. Behaviour must not change: the same two stored entries are detected and removed.

DocumentDataMigration is a DataMigration over Preferences. shouldMigrate returns true if the store contains DOCUMENT_EXPIRATION_WARNING_ACKNOWLEDGEMENT, and otherwise returns whether it contains COIVD_CERTIFICATE_DATA_STORAGE. The two private MutablePreferences extensions remove those same keys. Today every key is built with PreferencesKeys.f, and the types come from k1 and o1. The meaning of these names is unclear, so I plan to import DataMigration, MutablePreferences and Preferences from androidx.datastore and build the keys with stringPreferencesKey. The companion onboarding migration is moving to booleanPreferencesKey in the same way. I am choosing the plain top-level builder over anything routed through a PreferencesKeys object, because that object is exactly the unclear layer I am removing.

The main risk is a key mismatch. The name strings must stay byte-for-byte identical, including the "COIVD" spelling, or already stored data is never found. f was probably a string key builder, but I should confirm the stored values really are strings. In any case, DataStore key equality is probably by name, so contains and remove should still match. A test should seed a store with each key alone, with both, and with neither. It should check that shouldMigrate is true in the first three cases and false in the last, and that after migrate both keys are gone and shouldMigrate returns false.